The SFTP page never shows its onboarding announcement, so first-time users get no introduction to the file browser. The page should display the SFTP announcement on top of its content while the announcement is supposed to be shown, and hide it once the user closes it.

Right now ComposeSftpPage renders SftpPageContent and wires up the filter-query callback, and that is all. An announcementModel with a showSftpOnboarding flow and an onSftpOnboardingClosed handler is probably already in reach in this composable. Nothing on the page reads that flow, so the onboarding never appears, even though the model keeps track of whether it should.

I want to collect showSftpOnboarding with collectAsStateWithLifecycle, which matches how other state in this file is read and stops collection while the page is not visible. After the page content, I render SftpAnnouncement conditionally and pass a close callback that calls onSftpOnboardingClosed. Emitting it after the content keeps it drawn over the page. I also need to add the import for SftpAnnouncement. If that component lives in another file, it may need to be created or made visible there. A test should check that the announcement shows when the flow emits true, that it is absent when the flow emits false, and that closing it calls onSftpOnboardingClosed.